The fixed-point arc functions are mislabelled. `Fixed.acos` returns what is really the arcsine and `Fixed.asin` returns the arccosine. Neither gives a sensible result for a negative argument. The heading code only works because it calls the wrong name on purpose, and its comment describes the wrong reference axis. Any new caller would get wrong angles. I want `acos` and `asin` to behave as their names say across -1..1, and headings measured from +x toward +y. Regression tests should cover this and check that glyph strip widths match the font width tables.

In `Fixed`, `acos` currently returns 102943 (π/2) minus the root-times-polynomial term, and `asin` returns that term alone. That is backwards: the polynomial `sqrt(1−a)·p(a)` approximates arccos, so the two bodies need to trade places. Both also feed `65536 - a` straight into `sqrt` and evaluate the polynomial at a negative `a`, which the fit was never meant for. I will use the standard symmetries: for negative `a`, `acos` becomes π − acos(−a) and `asin` becomes −asin(−a). Together these give correct results over the whole range.

`Actor.angleTo` picks a branch by the larger component, so the argument stays near or below 0.707. With the swapped bodies, its `acos(fabsy/hyp)` really computed asin, so the headings were already measured from +x. Only the names and the comment were misleading. I will swap the calls to `asin` and `acos` to keep the same values under the corrected names, and fix the comment so (1, 0) gives 0 and (0, 1) gives π/2. Other callers of `acos` or `asin` probably need the same check.

The test should pin `acos` and `asin` at ±0.5 against π/3, π/6, 2π/3 and −π/6. It should also pin `angleTo` on the four axes and on (1, −1), which should give 7π/4. A tolerance of 600 in 16.16 allows for the polynomial's error. Separately, for both fonts, the per-character widths minus the letter spacing should add up to each strip image's width. That catches width tables drifting from the artwork. I reach the private `charsets` and `glyphImages` through the existing `Phone` reflection helpers.